The invoice upload and order observation in InvoiceOrderFragmentViewModel pick their schedulers through opaque calls like ad.a_2.b() and qc.a_2.a(). It is unclear which threads are used. Readers should be able to see that work runs on the IO scheduler and results arrive on the Android main thread.

In InvoiceOrderFragmentViewModel, the upload chain calls subscribeOn(ad.a_2.b()) and observeOn(qc.a_2.a()) before subscribing with the success handler that logs the businessCaseId. The observeOrders chain calls only subscribeOn(ad.a_2.b()). These names say nothing about what they are. The sibling view models (PartnerOverviewViewModel, MessageComposeViewModel, PayerViewModel, PartnerViewModel) are moving to the RxJava and RxAndroid names: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and clear, and Timber for logging. Judging from how those view models are being rewritten, ad.a_2.b() probably matches Schedulers.io() and qc.a_2.a() probably matches AndroidSchedulers.mainThread(). I should still confirm that in the project before relying on it.

I use fully qualified names at the call sites instead of new imports, to match the sibling files and keep the edit small. The observeOrders chain has no observeOn, and it should stay that way so its threading does not change. Only the upload chain hops to the main thread.

A test should pin down two things. The upload callback runs on the main thread, and both streams subscribe on the IO scheduler. With trampoline scheduler overrides, the existing success and error behaviour should stay the same.